The activities that route onCreate through the around advice build their join points with a project-local JoinPointFactory helper instead of the AspectJ runtime's own org.aspectj.runtime.reflect.Factory. The join points and signatures they produce should come from the standard AspectJ runtime, so they match what the aspect and the rest of the AspectJ tooling expect. This should hold consistently across every woven activity.

Right now ajc$preClinit creates a JoinPointFactory from the source file name and class. It calls makeStaticPart with "method-execution", a method signature for onCreate (modifiers "4", the declaring class, "android.os.Bundle", "savedInstanceState", no exceptions, "void") and the value 16, and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle as the only argument. In this class the signature call is already named makeMethodSig, but sibling activities call makeMethodSignature on the same helper. The JoinPoint type itself already comes from org.aspectj.lang, so keeping a separate local factory only adds a parallel API that can drift from the runtime.

I switch the import to Factory and use its names: makeSJP for the static part, makeMethodSig for the signature and the static makeJP for the runtime join point. Every argument stays the same, including the signature strings, the 16, and the closure array order of activity, bundle, join point. AspectDispatcher and its aspectOf call are untouched. Every activity that imports unnamed.JoinPointFactory needs the same edit. Whether the helper class can then be deleted still needs a look. A test should check that ajc$tjp_0 reports kind "method-execution" and a signature naming onCreate on the right declaring type. It should also check that the join point returns the activity from getThis and getTarget and the bundle as its only argument.